ResultCallback no longer matches the error-aware listener base class it extends. That base class has dropped its type parameter and now uses different callback method names. The fragment's result callback needs to compile against the new contract and keep reacting to success flags and errors as it does now.

ResultCallback currently extends ErrorAwareListener<FlagResponse> and overrides onResponse(BaseResponse) and onError(ErrorInfo). The listener base class is being reshaped. It is probably no longer generic, and the hooks it calls are now onSuccess(BaseResponse) for responses and handleResult(ErrorInfo) for errors. With the generic argument and the old @Override targets, this class stops compiling. So I drop the type argument and rename both overrides, keeping their bodies as they are. The success path still casts to FlagResponse and calls StockChartFragment.handleSuccess(owner) only when flag is true. The error path still just calls error.toString().

Since the parameter is still BaseResponse, the cast to FlagResponse stays necessary. A non-FlagResponse delivered here would throw, as it could before. Other subclasses of ErrorAwareListener probably need the same renames, and that still needs a look. A test should confirm that onSuccess with a true flag triggers handleSuccess, that a false flag does not, and that handleResult runs without throwing.